In HuRepeatButton, the field that holds the current play mode is named isPlayMode. That reads like a boolean, but it stores an int mode index compared against state_one, state_all, state_repeat_one and state_repeat_all. Readers misjudge what setPlayMode and getPlayMode work with. The field should get a name that says it holds a mode value and follows the class's naming style, with no change in behaviour.

Right now setPlayMode stores its index in isPlayMode. If the value is above state_repeat_all, it clamps it to state_all in multi-selection mode or to state_one otherwise. It then picks one of three drawables based on the stored mode, and getPlayMode returns the field. The "is" prefix is a convention for booleans, and the neighbouring isMultiSelectionMode really is one, so the two fields look like the same kind of thing when they are not. I'm renaming the field to mPlayMode, which fits the m-prefix style for members used elsewhere in this codebase. I'm not changing the type or splitting the logic, because the problem is the name only. This belongs with the other naming cleanups going in now, such as temp, counter and isChecked elsewhere getting names that say what they hold.

The field is private, so only this class uses it, and the public setPlayMode and getPlayMode signatures stay as they are. Callers need no change. I'll rename every use inside the clamp, the drawable selection and the getter so nothing still points to the old name. A test should confirm that an out-of-range index still falls back to state_all or state_one depending on multi-selection mode, and that getPlayMode returns the clamped value.